The next-word prediction tokenizer relies on a scattering of unclear helper classes, including a lambda from the keyboard-themes repository, string helpers from UI packages, a Glide helper and a custom JSON reader. That makes it hard to read, hard to test and tied to unrelated parts of the app. It should rely only on standard Kotlin library calls, Moshi and Okio. Load failures should go through the app's normal logging and the model module's error tracking. Tokenization results must not change: the same text still yields the same five ids.

Today `NextWordPredictionTokenizer` reads a JSON vocabulary file off the main thread and turns text into an `int[5]`. It trims and lowercases with `Locale.ROOT`, expands contractions, turns anything outside lowercase letters, digits and space into a space, and splits on spaces. It then drops blank pieces, keeps the last five words and left-pads with empty strings. Each word is mapped to an id, and slots 4 down to 0 are filled, with 0 for any missing entry. Most of those steps go through a helper with an unclear name: `StringUtils2`, `StringUtils3`, `CollectionUtils2`, `MapUtils`, `Pair2`, `JsonTokenReader` over `BufferedDataSource`, `Closeables`, `IntProgressionIterator`, and a call into `com.bumptech.glide.d_2.D` just to compute a loop bound.

The worst is the unknown-token lazy. It is built from `CaseDispatchLambda(this, 2)`, which lives in a keyboard-themes package, and the call site gives no hint of what it computes. I'll write it out as a plain lambda that looks up `tokenId("<OOV>")` and falls back to 1 when the vocabulary has no such entry. I'll use `LazyKt.lazy` so the field keeps the Kotlin `Lazy` type. I still need to confirm that `tokenId` is the right lookup for that.

I'll map each helper to its standard counterpart. `StringsKt.trim` and `StringsKt.isBlank` cover trimming. `StringsKt.replace` with `ignoreCase` false handles the contractions. The character filter becomes a plain `indexOf` on the allowed-characters string. For the join I'll call `CollectionsKt.joinToString` with an empty separator, prefix and postfix, limit -1 and no transform. For the split I'll call `StringsKt.split` with `ignoreCase` false and limit 0, which means unlimited. `CollectionsKt.takeLast(list, 5)` and `getOrNull(list, index)` take the receiver first, unlike the current helpers. Reversing that argument order is the easiest mistake here, so I'll check each call. The slot-filling loop becomes an ordinary `for` from 4 down to 0. The JSON reader becomes Moshi's `JsonReader.of(Okio.buffer(Okio.source(vocabFile)))`, and `CloseableKt.closeFinally` keeps the close-with-cause behaviour on failure. Capacity hints on the `ArrayList`s change to 10 and `immutableList.size()`. That affects allocation only, not results.

The failure path currently logs through `ErrorLogger.instance` and calls `CommonUtils.trackError`, throwing an uninitialized-property exception if it is unset. I'll send it through `LogFacade.error(message, th)` and `ModelDependencies.trackError`. The `MochaMlSdkException` with the "Failed to process: " message stays. I need to check whether `ModelDependencies.trackError` can be unset at this point. If it can, this path would fail differently than it does now. I considered keeping the current trackers and only cleaning up the string and collection code. But then the tokenizer would still reach into an unrelated app utility class, which is the coupling I'm trying to remove.

The main-thread check, the contraction map entries, the allowed-character set and the padding logic all stay as they are. The same cleanup has to reach the sibling classes in this package. `TokenFilterLists` should use `CollectionsKt.listOf`, `PredictNextWords` should use real coroutine types and `ModelInterpreter`, and the files updater should use WorkManager directly. Otherwise the package keeps the same tangled dependencies.

Tests should pin the behaviour down on the public encoding path. "a b c d e f g" must keep "c d e f g". Short input should be left-padded, with unused slots ending up 0. "don't" should tokenize as "do not" and "i'm" as "i am". Punctuation and uppercase should collapse into clean words, and runs of spaces should produce no empty words. A word missing from the vocabulary should get the `<OOV>` id, or 1 when that key is absent. Building the tokenizer on the main thread should throw `IllegalStateException`. A malformed vocabulary file should leave an empty vocabulary and trigger exactly one `trackError` call carrying a `MochaMlSdkException`.